The global dependency component is reached through several holders: AppInjector.component, Injector.component and AppComponentHolder.component. Some of these are typed as MapStateHolder rather than AppComponent, and some provider names do not match. BreakdownActivity and its peers should all read dependencies from one canonical, properly typed application component, so that wiring stays consistent and there is one place to initialise it.

Today BreakdownActivity's constructor builds a BreakdownPresenter and fills its dateFormatter, appServiceManager and sessionManager from AppInjector.component. Other classes do the same through Injector.component or AppComponentHolder.component. In places the result is typed as MapStateHolder, and some call sites use provider names that differ from their peers, such as dateFormatUtilsProvider and appServiceProvider. This spread means several static fields that must all point at the same graph, and there is no single clear place that sets it. I am making BaseApplication.appComponent the one source, typed as AppComponent, because BaseActivity already lives in com.priroza.core.mvp next to it.

In this activity the change is small. I import BaseApplication, drop the AppInjector import, and read the component from the new field. The provider calls stay as they are. The same swap has to be done everywhere the old holders are read, and I need to check whether those holders can be deleted. The catch is ordering: the field must be assigned before any activity, service or receiver constructor runs. A test should confirm that building BreakdownActivity after the application starts wires all three presenter fields without a null component.